Switching from the ocean landscape to another one, such as the village, should not report an error. Today the ocean's water layer seems to get disposed twice when the ocean is torn down. The ocean-then-village switch should leave the error log clean.

OceanLandscape.doDispose calls waterLayer.dispose() unconditionally. The water layer is probably added to the landscape as a child, so the landscape's generic dispose of its children has likely already disposed it by the time doDispose runs. A second dispose call then probably produces an error or a logged failure. The simplest fix is to guard the call with waterLayer.isDisposed. Dropping the explicit dispose entirely would also work, but only if the layer is always added before disposal. If loading is cancelled before the layer is attached, the explicit call is still needed, so I keep it and make it idempotent.

For the test, I extend the existing landscape-loading test in MainActivityTest. It loads "com.yowindow.ocean" on the GL thread and waits for that task to finish. Then it loads "com.yowindow.village" in the ocean's place and waits again. Finally it asserts that no new errors were logged since the earlier snapshot.